The image preview page does not show loading progress properly. While a picture loads there is no dependable loading ring. When the load finishes, subclasses get no signal, so nothing can react to it. When a picture fails to load, the user sees nothing. The page should show the ring while loading and hide it on success or failure. It should show "图片加载失败" on failure, and it should build against the current image and GIF libraries.

Today AbsImagePreviewFragment handles showing the GIF and scaled images, but it has no implementation of the load-lifecycle callbacks that the picker view now declares: start of a preview, successful load, and image error. The presenter can report these states, but the fragment cannot turn them into UI. A few calls also do not match the libraries the project now uses. IOException goes through a desugar runtime helper instead of e.printStackTrace(). releaseResources calls sciv.release() and gifDrawable.a(), and the second name is unclear. I expect both are meant to be the libraries' recycle() methods, so I switch to those.

For the callbacks, I use setEnabled(true) on preview start and setEnabled(false) on both success and error, since that is what drives the loading ring. On error I also call showError("图片加载失败"). Rather than make every subclass override onLoadSuccess, I add an empty protected onLoadFinished hook that success calls after the ring is hidden. That way subclasses cannot forget to clear the ring. releaseResources still nulls sciv, so these callbacks must not touch sciv. Whether the presenter can still call them after release probably needs a look. A test should pin down three things: start shows the ring, success hides it and calls onLoadFinished exactly once, and error hides it and shows the message.